Explicit casts on findViewById results are scattered through the adapters, activities and dialogs, and the IDE flags them as redundant. They add noise and hide real type mismatches among the warnings. The codebase should compile cleanly with these redundant casts gone and behave exactly as before.

In TranscriptTahapAdapter's VHItem constructor, txtTitle, namaMk, nilai and detail are each assigned from itemView.findViewById with a (TextView) cast in front. divider is already assigned with no cast. Current support libraries declare findViewById as generic, returning T extends View. The compiler infers the type from the target field, so the casts add nothing. Dropping them leaves the same lookups by the same ids, and runtime behavior is unchanged. The check still happens as an implicit cast at assignment, and a wrong view type would fail in the same place.

The same cleanup applies to the other view holders, activities and BaseAlert. Each target keeps its declared type, whether TextView, RadioButton, CircleImageView, Toolbar or ListView. Dialog.findViewById also needs to be generic for BaseAlert to compile without the cast. That depends on the compileSdk in use, which I still need to confirm. No new tests are needed. A clean build with no changed rendering is enough.